The click and touch handlers across the editor carry null checks that test values which are never meaningfully null at that point: an adapter just cast from a field, the activity a runnable holds, or a SeekBar handed in by the framework. The checks report odd labels such as "this$0" or "$path", which mean nothing to anyone reading the code or a crash report. They make the handlers harder to follow and tie them to a Kotlin runtime helper for no benefit. I want these checks gone, with every handler behaving as it does today.

In the button click listener, each branch of the switch casts the stored adapter to the type that branch expects: `PickerAdapter`, `BackgroundAdapter` or `PhotoItemAdapter`. It then calls `Intrinsics.checkNotNullParameter` on the result with the label "this$0", and only after that reads the adapter's `callback`, `navigator`, `dressIds`, `maskIds`, `resourceIds` or `getBackgroundIds()`. The check guards only against a null adapter. The cast does not reject null, so the check is what would throw in that case, with a message naming a parameter that does not exist in this class.

The check adds nothing. In nearly every branch, the very next statement dereferences the adapter, so a null adapter would still fail there with a NullPointerException. Losing the "this$0" wording costs no one anything. Case 7 is the one to check with care. There the adapter is used inside `if (position != 0)`, so with a null adapter and position 0 the click probably no longer throws and just falls through to the transparent drawable path. I need to read that branch to confirm whether anything after the `if` touches `itemAdapter`. A null adapter is probably never set in practice, but I will not claim that without looking at where the listener is built.

The code itself points to other options. One is keeping explicit checks but with meaningful labels. Another is Java's own `Objects.requireNonNull`. Both keep the noise that makes each branch harder to read, and neither changes what the user sees. The comments already written in the branches describe the behaviour that matters. A mismatched adapter or out-of-range position throws out of `onClick` because the casts and array reads sit before the `try`, and case 7 has no `try` at all. Deleting the checks keeps that ordering intact. Every cast and array lookup stays where it is, so ClassCastException and out-of-range errors still escape exactly as the comments state.

The same pattern appears elsewhere. There are "this$0" checks on the activity in `PhotoSuitClickListener`, `GreetingStepRunnable` and `PhotoTask`. There are "seekBar" checks in both seek listeners, including the empty `onStartTrackingTouch` and `onStopTrackingTouch`, which become truly empty. `PhotoTouchListener` checks its constructor arguments and `onTouch` parameters. In `ItemClickListener` the adapter and item are checked as "this$0", "$path" and "$app". In `AppsLoader`, the context is copied to a local only to be checked. That local goes, and the `ErrorReportTask` call keeps using `context`. I should drop the `Intrinsics` import wherever it becomes unused. I must keep it in files that still call `throwUninitializedPropertyAccessException`, such as the seek listeners. Whether this file keeps other `Intrinsics` uses still needs a look before I touch its imports.

One subtle spot is `PhotoTouchListener`. Its constructor checked `context`, which is otherwise unused, so a null context used to fail at construction and will no longer fail at all. That is acceptable, because nothing reads it.

Tests should cover several cases. Each branch of the button click listener, given a correctly typed adapter and a valid position, should still reach the same activity method as before. A wrongly typed adapter should still throw ClassCastException out of `onClick`, and an out-of-range position should still throw rather than be swallowed by the `try`. The border and item branches at position 0 should still apply the transparent drawable without reading index 0. The seek listeners should still report an uninitialized `photoBitmap` or `photoView` through the existing exception.